The Emergency tab has no way to raise an SOS. Someone who opens that tab in an emergency should find an SOS button right there. It should let them send an SOS to the people near them, and the nearby peer should get it in their conversation with the sender. This matters because the Emergency tab is the place a person in distress will go first.

Today TabPageContent picks a page for each tab and draws it inside a box, with ComingSoonScreen as the fallback. Nothing on the Emergency tab lets the user send an SOS. The SOS component, SosFab, exists in the components package. It probably offers a "send to nearby" choice and an SOS taxi option. I want it over the emergency board, not inside one page's content, so I overlay it in the surrounding box only when t is Tab.Emergency. I align it TopEnd with 12.dp padding so it floats above the board and the board stays as it is. That needs imports for SosFab, padding and dp. Adding the button to every tab would be noise. Adding it inside the Emergency page itself would tie it to whatever that page renders, and that may still be the coming-soon screen.

The test should cover the whole path, not just that the button draws. With twoNodes, I unhide the Emergency tab for alice, since it may be hidden by default, and wait for that to finish. Then I scroll the tabBar to the Emergency label and click it. I press "SOS", then choose the localized sos_send_nearby option. After that I poll with until until bob's conversationHistory with alice's node holds a message whose kind is MsgKinds.MSG_KIND_SOS. That confirms the message was actually delivered to the nearby peer.